The dp-conversion helper is becoming an ordinary function that takes the value and a context, and every caller has to follow. The wallpaper screen's native ad containers must keep the same dp-based height and full width, and the project must still compile.

Right now `WallpaperFragment` sizes each native ad container in `listViewAdItemList` in two places. Each one sets `FrameLayout.LayoutParams` with `MATCH_PARENT` width and a height of `containerSize.toDP(requireContext())`, using the extension form. The helper probably now takes the value as its first argument and the context as its second. So both spots become `toDP(containerSize, requireContext())`. The width, `AdNativeHelper` and everything else stay as they are.

I could keep a thin extension wrapper so callers stay untouched. That would leave two ways to do one thing, so I'd rather update every call site. The other places also need a look: the list adapter's item height, the card radius, the button elevation and corner radius, and the page builder. Those call sites mix `Int` and `Float` values, so the helper probably needs a form for each type. The fragment's call has to resolve to the `Int` form, because layout params need an `Int`. A test should check that the ad container height is the same dp-converted pixel value as before.